The new-password screen hides the forgot-password panel and link by passing the bare number 4 to setVisibility, with a comment explaining that 4 means invisible. Readers should not have to decode the number. The code should state its intent directly, with no change in behaviour.

In the new-password activity, forgetPanel and forgetPassword are both hidden with setVisibility(4). The comment above them has to explain that 4 is View.INVISIBLE, so the element stays hidden but keeps its layout space. The behaviour is right: there is no old password to recover while a new one is being chosen. The problem is only that the raw literal hides the meaning. I will pass View.INVISIBLE for both calls and shorten the comment to give only the reason. It no longer needs to translate the number. Switching to GONE would change the layout, and this layout is shared with the old-password screen, so INVISIBLE stays.

The same cleanup is probably happening in the sibling activities. The old-password screen uses GONE for its link, and some calls there pass string or integer literals. Those should be checked for consistency. Nothing functional changes. A test or visual check only needs to confirm that both views are still invisible and still take up their space.